The club member fragment calls the Snackbar and RxJava APIs through single-letter method names (a, b) instead of their real names. This is hard to read and probably won't build against the libraries as published. Use the real public API names, so the error snackbar and the paged member loading keep working and stay maintainable.

On the error path, the fragment builds a snackbar with .a(resp.getMsg()).b("OK") and passes it to SnackbarManager.show. When it loads members, it chains .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(onNext, onError) on getClubMembers. Going by the arguments, these calls mean text and actionLabel on the snackbar, and subscribeOn, observeOn and subscribe on the Observable. Why the names are these letters is unclear. Either way, the calls can't be checked against the library API, and they probably don't compile against it. I'll replace each call with its real method name: text, actionLabel, subscribeOn, observeOn and subscribe. I'll keep the order and the arguments the same so behaviour doesn't move. That covers the IO scheduler for the request, main-thread delivery to MemberListAction and MemberErrorAction, and the pre-incremented page counter, so the first request after a reset still asks for page "1".

The same pattern appears in the notice fragment and the user-details and member-list activities, and those need the same fix. Any other file still using letter names needs a look too. A test should check that the first request after a reset sends page "1", then "2". It should also check that a failed response shows the server message with an "OK" action and leaves the rows unchanged.